The currency calculator view model no longer lines up with the shared APIs it depends on. The currency data source, the transfer-argument helper, the currency description mapping, the launch-point reset on the app object, the receiver-currency helper, the exchange-attribute setter and the exchange calculator have all been renamed or reshaped across the project, so this screen falls out of step with them. Please bring the calculator onto the current APIs with no change to what the user sees. The rate loading, the shortcut close navigation, the receiver-currency check and the sell/buy recalculation must all work exactly as before. Other screens are moving to the same APIs, so this one needs to stay in step with them.

Right now `CurrencyCalculatorViewModel` takes a `CurrencyGateway` and starts loading rates through `loadExchangeRates()`, both when it is built and in `reloadRates()`. It reads the shortcut flag with `TransferConfiguration.isNewFlow(args)` and gets currency titles from `CurrencyDescriptionMapper.descriptionResIdOf(currency)`. On close from the currency shortcut it calls `AbstractApp.resetLaunchStartPoint2()`. When it saves exchange attributes, it passes `getReceiverCurrencyCode(descriptor.receiver)` and named arguments such as `userInputSell`, `isSellEnteredManually` and `formRate`. In recalculation it calls `CurrencyExchangeCalculator.calculateOutcome`. Each of these collaborators now has a different name or form, and the view model has to follow them.

I am pointing each call site at the current API directly and not adding forwarding shims under the old names. The other callers are already making the same switch. `BaseTransferPresenter`, `TemplatesViewModel` and `PaymentFormViewModel` all move from `resetLaunchStartPoint2()` to `resetLaunchStartPoint()`, and the calculator fragment imports the extension form of the transfer-config reader. Keeping shims alive here would mean two names for each operation, with nothing to stop old call sites from coming back. So the constructor parameter becomes a `CurrencyRepository`, with the field name `currencyGateway` unchanged to keep the rest of the class untouched. Rates come from `fetchCurrencyData()`. The shortcut flag comes from `args.readCurrencySelectable()`. The title comes from `currency.descriptionResIdOf`. The receiver code comes from `descriptor.receiver.getReceiverCurrencyCode()`. The calculation goes through `calculateCounterAmount` with the same five arguments in the same order.

The named arguments to `setExchangeAttributes` need the most care, because a wrong pairing still compiles if two parameters share a type. The pairings are `sell` with the left request and currency, `buy` with the right, `base` with `rateBaseCurrency`, `rate` with `rate`, and `limit` with `limit`. `isUserEnteredSellLastly` receives the same expression as before, `lastEditedSide == CurrencyDirection.SELL`. If sell and buy were swapped, the saved exchange would be inverted and no compiler error would catch it.

There are a few edge cases. `onArguments` receives a nullable `Bundle`, so the extension reader has to accept a null receiver. I still need to check that it does and that it returns false for a missing bundle, as the old static helper presumably did. The receiver-currency call now uses `descriptor.receiver` as the receiver of an extension. That depends on the smart cast from the `!= null` check holding, which needs `receiver` to be a stable property. Otherwise it needs a local val. The close path has to keep both conditions, the launch type being `SHORTCUT_CURRENCY_EXCHANGE` and `openedFromShortcut`, before it resets the launch point and shows `TRANSFERS_MAIN_90`.

I am also making `isPairSupported` public, keeping its defaults of `buyCurrencyData.value` and `sellCurrencyData.value`. That lets code outside the class, most likely a test, query the pair check without going through recalculation. The fragment that watches `ratesSource` is moving to the resource's `isFinished` and `data` fields at the same time. That probably has to happen alongside this change so the screen still builds against the new resource shape.

A test should pin down several things. `reloadRates()` must replace `ratesSource` with a fresh `fetchCurrencyData()` result. A null bundle must leave `openedFromShortcut` false. Closing from the currency shortcut must reset the launch point and return true, while other launches must not. A receiver whose currency differs from the buy currency must still be dropped. The attributes saved after an exchange must carry the left side as sell, the right side as buy, and the correct manual-entry flag. `isPairSupported` with explicit currencies should give the same results as before.